The pass-type popup and other login helpers call static accessors on WeituoLogin under several overlapping names (invoke…, getSelectedIndex, setPassTypeIndex, and so on). The current pass-type selection should be read and written under one consistent name, and callers should follow WeituoLogin's helper naming, so the code stays coherent and builds cleanly.

When a pass-type row is touched and its position falls within the length of WeituoLogin.getPassTypeIds, the listener looks up the id. If getSelectedIndex differs from that id, it calls invokeUpdatePassType and then setSelectedIndex. After that it posts YybSelectRunnable, so the popup closes even when the same type is picked again. WeituoLogin already has setPosition for the position field, and SwitchInputModeTask is moving from setPassTypeIndex to setPosition. So I want this listener to read and write that same field. I'll add a matching getPosition next to setPosition and use it here. I'll also switch invokeUpdatePassType to callUpdatePassType, following the call… naming other callers adopt, such as callCancelWeituoTimer and callSendTradeRequest. I'd rather not keep the old names as aliases, because that leaves two names for one piece of state.

The behaviour should not change. A different id updates the pass type and stores the id. The same id does neither, but the popup still closes. An out-of-range position does nothing. A test should cover those three cases. It should also check that a value written through SwitchInputModeTask is the one this comparison reads. Any remaining callers of the old names still need a look.